The payment request that the PG payment screen carries around is a holder of three plain strings read through `first`, `second` and `third`. Every reader has to remember that the first is the order's token, the second is the payment mode's JSON (or, after the card step, the card payload) and the third is the mode's name. That makes the authorization headers, the CARD and PAY_PAGE checks and the card rewrite easy to misread or wire to the wrong slot. The request's parts should be readable by what they mean, with the payment flow behaving exactly as it does today.

Today `TripleValue` holds three strings, `first`, `second` and `third`, and carries them inside a Bundle because it is Serializable. In `PgPaymentViewModel` the first string goes after "Bearer " or "O-Bearer " in the Authorization header, both for the card key fetch and for the pay call. The second is parsed as JSON and put under "paymentMode", and for card payments it is fed to `buildCardPaymentMode`. The third is compared with `CARD.name` and `PAY_PAGE.name` to choose the card branch, the "/checkout" or "/payments" path, and whether `paymentState` gets the pay page mapping. Nothing in these names says any of that. The comments already have to explain what "request.second" is, and that shows the problem.

I am going to name the fields after their roles: `token`, `paymentMode` and `paymentModeName`. The constructor keeps the same order: token, then payment mode JSON, then mode name. Positional calls keep their meaning, and the card branch still rebuilds the request with the token and mode name unchanged and the card payload as the new payment mode. I am not replacing the holder with a Kotlin data class or splitting it up. It is Java and Serializable, and it travels in a Bundle, so keeping the class and only renaming its members keeps the change small. I am also updating the comments that mention `request.second` so that they match the new names.

The other readers need the same rename. `B2bPgActivity` checks `pgViewModel.request.third` against `CARD.name` before external card validation, and `updatePaymentStateAndValidate` reads `request.second` to build a card mode with null key arguments. In that helper I am also renaming the local from `secondElement` to `paymentMode`. I am changing `var viewModel = this.pgViewModel!!` to a `val` without the `!!`. The activity already reads `pgViewModel.request` directly, so the property is probably non-null, possibly lateinit, and the `!!` is redundant. I still need to confirm its declaration. The comment about throwing when no view model exists still holds if it is lateinit. I also need to search for any remaining `.first`, `.second` or `.third` on this type, and for Kotlin callers that use named constructor arguments, since those names change.

Renaming fields changes the serialized form of a Serializable class. No `serialVersionUID` is declared on `TripleValue`. A request serialized by a build with the old field names and restored by a build with the new ones would probably not keep its values. Inside one running build this does not matter. Whether a saved Bundle can outlive an app update here still needs a look. A null `paymentMode` behaves as it does now. `request.paymentMode!!` throws in the card path and in the JSON parse. The JSON parse's catch still drops "paymentMode" and continues with the call.

Behaviour should not move at all. The header prefixes, the path choice, the environment checks and the order of filling `paymentState` before `handlePaymentResponse` all stay as they are. Only the accessors change.

A test should check several things. The Authorization header uses the token. A CARD request goes through the key fetch and comes out with the same token and mode name but a new payload. A PAY_PAGE request picks "/checkout" and fills the mapping payload. Any other mode picks "/payments". A payment mode string that is not JSON still reaches the pay call without "paymentMode". The activity's CARD check should still trigger the validation path.